The list item view holders and some fragments look up their child views through a separate `ViewIds` holder, not through the app's generated resource IDs. This adds a layer of indirection that has to be kept in sync with the layouts. In places it also sits next to stray references to a third-party library's `R` class, for example for colors. Views should be found directly by the app's own `R.id` entries, and colors should come from the app's own resources. That way the layouts are the single source of truth and a renamed or missing ID fails at compile time.

Right now `LeadItemViewHolder` imports `com.elnoro.phoenix.ema.ViewIds` and resolves every child through it. That covers `timestampLead`, `playVideoImage`, `photoImage`, `headLineLead`, `topicLead`, `constraintContainerLead`, `relativeContainer` and `backgroundImage`. Meanwhile the same class already imports `com.kansascity.extratime.R` for dimens, drawables and colors. So one file mixes two sources for view identity. Whatever `ViewIds` holds has to match the layout IDs by hand. If it drifts, `findViewById` probably returns null, and the holder then crashes when it sets visibility or text.

The cleaner target is the generated `R.id` of the app module. The view names used through `ViewIds` appear to mirror layout IDs exactly, so each lookup maps one-to-one onto `R.id.<sameName>`. I could keep `ViewIds` and make it delegate to `R.id`. That would still leave an extra file to maintain, and it gains nothing over referencing `R.id` directly.

In this file the work is mechanical. I drop the `ViewIds` import, leave the existing `R` import as is, and switch each lookup in `bind`, `applySelectedStyle`, `applyUnselectedStyle` and `loadBackground` to the matching `R.id` name. The control flow stays as it is: the news-type branching, the phone-landscape override that must follow the portrait background, and the subscriber-only color split. The `modifiedDate as Int` cast and the empty-string fallback for a null thumbnail also stay untouched. The change is about where IDs come from, not behavior.

Other files need the same treatment. `NewsItemViewHolder` currently imports `com.brightcove.player.R`, so its `R.color.white` resolves against the player library. I switch that import to the app's `R` so both colors and the new `R.id` lookups come from our own resources. `SectionHeaderViewHolder` uses `com.brightcove.player.R.color.white` inline, and that should become the app's `R.color.white`. `MoreOptionsSectionFragment` resolves `noConnectionItem` and `swipeRefreshLayout` through `ViewIds`. Further files also reference `ViewIds`, and once nothing uses it the holder can probably be deleted. A project-wide search for `ViewIds` and for `com.brightcove.player.R` is the check I'll rely on.

One edge to watch is that each ID named here must actually be declared in the app module's layouts. Otherwise the build breaks, which is the intended early failure. Most names are specific, but `headLine` is looked up in both `NewsItemViewHolder` and `SectionHeaderViewHolder`. Android ID namespaces are shared per module, so that is fine as long as both layouts declare it. Removing the Brightcove `R` import also means `white` must exist in our own colors. If its value differs from the library's, rendering could shift slightly, so I want to compare them.

For tests, I want a Robolectric or instrumented test that inflates the lead item layout and binds a `News` of each `NewsType`. It should assert that `playVideoImage` and `photoImage` visibility match the branch. It should check the selected style sets `royalBlue` on `topicLead` and `timestampLead`. It should check the unselected non-top-story path picks gray or royal blue based on `isSubscriberOnly`. A similar test for the section header should confirm that `cardViewTitle` and `headLine` resolve non-null and get the expected colors. A compile-level check that `ViewIds` no longer exists would catch any missed references.